The view binder for the guest group screen resolves each bound field in a roundabout way. It finds the view by id, then runs a second required lookup, using that found view as the search root. Depending on how the finder handles a view passed in as the source, this is at best wasted work. At worst it breaks binding on an activity, or reports a wrong-type layout as a bare cast failure. Every field on this screen should bind straight to the view found for its id. If the layout is wrong, the error should name the field.

In `bind`, each field (`mTitleBar`, `mEmptyView`, `mEmptyText`, `mEmptyTip`, `mDeviceView`, `mDeviceOpen`, `mSwipeRefreshLayout`, `mRecyclerView`) is assigned by wrapping one `finder.findRequiredView` call inside another. The inner call searches `source` for the id and returns a `View`. The outer call then takes that `View` as a new source and searches it for the same id. `mEmptyOpenButton` works the same way: it is looked up once into `view` for the click binding, and then `findRequiredView(view, ...)` is called on it again. The result of the outer call is cast to the field's declared type.

That second lookup is the problem. The finder is probably chosen for the kind of source being bound, here an activity. If its lookup treats the source as that kind, handing it a plain `View` probably fails before any search happens. If it instead calls something like `findViewById` on the view, it most likely just returns the view itself, because the id matches. In that case the call is only redundant. Either way, the outer call carries no information the inner one lacks, since the id is identical and its description is the same as, or a shorter form of, the inner one. The cast after it is also unguarded, so a layout that puts the wrong widget type under one of these ids would probably surface as a plain `ClassCastException` that does not name the field.

The finder already has an operation for this step, `castView`. It takes the view that was found, the id and the description, and converts it to the target type. It is intended to report a type mismatch in terms of the field and id. So I am replacing each outer `findRequiredView` with `castView` and leaving the inner lookup against `source` as it is. For `mEmptyOpenButton`, I cast the already-found `view` directly.

I considered dropping the helper entirely and casting the inner result with a bare Java cast. That would remove the redundant search, but it would lose the descriptive error. It would also diverge from how the rest of the binder is meant to read. Another option was passing `source` to the outer call again, which still does the search twice for nothing. `castView` is the one call that matches what each line is trying to express.

Several things stay as they are. The click-only binding for the device open button already uses a single `findRequiredView` against `source` with no field, so it needs no change. `unbinder.emptyOpenButtonView` still holds the same `view` instance that receives the `DebouncingOnClickListener`, so unbinding detaches the right listener. The debounce behaviour and `onViewClicked` dispatch are untouched. I should check that `castView` exists on the finder with this argument order and generic return. I should also check whether other generated binders in the project use the same nested pattern, since they would need the same correction.

A test should inflate the guest group activity layout and run `bind`. It should check that every field is non-null and is the same instance `findViewById` returns for its id. It should also check that clicking the empty open button and the device open button reaches `onViewClicked` with the clicked view. A second case should bind against a layout where one of these ids belongs to a different widget type. That case should expect a failure whose message names the field, such as `mEmptyText`, rather than a bare cast exception. Finally, calling unbind should clear the listeners on both held views.